The helper that writes a layout node's compound key hash lives in a class in com.umeng.analytics.pro whose name, A_2, is unclear. Calls to it across many composables are hard to read. The helper should be reachable under a clearer class name, and every call site should use that name consistently.

In ScriptFileShareContent, as in many other composables, the code checks composerImpl2.O or whether composerImpl2.H() differs from compoundKeyHash. When either holds, it calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again, and the setKeyHash setter. Other places call A_2.i to build an exception that is then thrown. Nothing is wrong with how this behaves. The class name A_2 simply says nothing about what it holds. Since the plan is to change only the class name, the condition, the arguments and the setter all stay as they are. Only the qualifier Outlines replaces A_2.

I am changing the callers rather than adding an alias class that forwards to A_2, because an alias would leave two names for the same helpers. Every reference has to move together: fully qualified calls like this one, and files that import A_2, such as PermissionRequestContent. Any missed reference will fail to compile, so the build itself is the check. Calls in other packages that already use their own Outlines class, such as k2.Outlines, are a different class and stay as they are. A test should confirm that the key hash is still written only when O is set or the stored hash differs.